The random-level screen no longer fits the rest of the codebase. The shared widget builders, the stored random-level settings and the board generation result have been reworked elsewhere, and this screen still uses their old names, so it does not build. Bring the screen in line with those current APIs without changing what the player sees or does. The play and statistics buttons, the difficulty rows with their pack colours, the round minus/plus node-count buttons, the 30-attempt generation retry and the saving of the chosen size and difficulty should all work as before.

Right now the constructor reads the last node count through `Services.settings.randomNodeCount.get()` and the difficulty through `randomDifficulty.get()`. It turns the stored text back into a `Difficulty` with `Enum.valueOf`. The menu, difficulty list and node counter are built through `Widgets.table()` chains that call `addText`, `addAction`, `setColor2`, `setStyle2` and `setDisabled2`. The generation loop retries up to 30 times while the result equals `BoardState.FAILED`. Afterwards it writes the size and difficulty back and shows a confirm dialog if every attempt failed.

The cause is outside this screen. The shared builder now uses `addBuilder` for nested label builders, `addListener` for click handlers, and plain `setColor`, `setStyle` and `setDisabled` in place of the numbered variants. The settings object exposes `randomLevelNodes` and `randomLevelDifficulty` with `getValue`/`setValue`. The generator reports a failed board as `BoardState.EMPTY`. Other screens, such as the rankings and level select screens, are moving to the same names at the same time, so this screen has to follow or the build stays broken.

I'm doing a straight rename rather than adding adapter methods under the old names. Keeping `addText` or `setColor2` as aliases would leave two spellings for the same builder call across the screens and invite the drift that caused this. The numbered names were unclear to begin with. Mapping each old call one-to-one keeps the behaviour identical. The chain order, tints, sizes and padding all stay as they are. The node-count buttons keep `addEvent(new NodeCountEvent(...))` because that event hook is a different path from the click listeners, and I leave it alone. The comment above the do-while also needs to say EMPTY, or it will describe a constant that no longer exists.

The edge cases are mostly about behaviour I must not change by accident. The loop still runs at least once, still caps at 30 tries, and still stops at the first result that is not the failure value. So the new constant has to mean exactly what FAILED meant. I should check that `generate` never returns EMPTY for some other reason, such as a legitimately empty grid, because the loop would then retry it. The minus and plus buttons still take their disabled state from `settings.isMinSize()` and `settings.isMaxSize()` at build time. The `Difficulty.valueOf` call still depends on the stored text being an exact constant name; this work doesn't touch that.

Beyond this screen, the settings rename probably means the persisted preference keys changed too. If they did, a player's saved size and difficulty from before may not be picked up. That needs a look in the settings class, and I need to be sure the default difficulty text is still a valid constant name. The other callers of the builder, settings and `BoardState` in files I'm not editing here also need checking, since any leftover use of the old names will keep the build failing.

A test should confirm that generation stops at the first non-EMPTY result and gives up after 30 attempts. When all attempts fail, the confirm dialog should appear. After a run, the size and difficulty should be saved and read back the same way on the next construction. The minus button should be disabled at the minimum size and the plus button at the maximum. Each difficulty row should take its colour from `Services.levelPacks.getColor` for that option.